The vod list input code still reaches the Flutter common API through the old engine-manager accessor and reads its `messenger` property. Since CatApplication's global accessors have been reworked across the app, this call site needs to use the current surface so the edit-mode notification to Flutter keeps compiling and working.

In VodListInputUtil, when there is a videoInfo, the code takes its channelId and sends it with the edit mode as Longs to the Flutter side. The message goes over a BasicMessageChannel on "dev.flutter.pigeon.trovo_flutter.CommonFlutterApi.onVodEditModeChanged", and a no-op reply is attached. Today it gets commonFlutterApi through CatApplication.getFlutterEngineMgr() and uses its `messenger`. Elsewhere, CatApplication getters are becoming properties: launchTimestamp, nowTimestamp, componentRegistry. This call site has to follow the same pattern.

I'll read CatApplication.flutterHelper and take commonFlutterApi from it. The channel gets commonFlutterApi.binaryMessenger. flutterHelper is nullable, so I use `!!`. That fits the existing assumption that Flutter is set up by this point, but a null helper now throws an NPE instead of failing elsewhere. That is worth a look. The codec, channel name, argument order and ignored reply stay as they are. A test should check that the message on that channel still carries [channelId, editMode] as Longs.